When the splash screen is recreated before its countdown finishes, for example because the device is rotated, the app gets stuck on the splash and never moves on to the main screen. The progress bar is not set up again, no timer restarts, and no open ad is requested. Users who turn their phone during launch end up staring at a dead splash. A recreated splash should behave like a fresh one: it should count down, do its ad or premium handling, and then open the main screen.

Right now all of the splash's startup work in onCreate sits inside the savedInstanceState == null branch. That covers the language changes, downloadConfig, reading shortcutId from the intent, computing isFirstLaunch, setting up the progress bar, startTimer, and the premium/open-ad branching. On a configuration change the new instance gets a non-null bundle, so it skips all of it. The old instance's timer probably goes away with that instance, and the new one never starts its own, so nothing ever leads to goToMain. The comment above the block even says a recreated instance starts no timer or ad load, which is exactly the bug.

My fix is to shrink the guarded block so it only holds what really should run once: the three changeLanguage calls and downloadConfig. Everything after that moves out and runs on every creation: reading the intent's dataString, isFirstLaunch, the shouldShowOpenAd reset, the shortcut shortcut-through to goToMain, the progress bar setup, startTimer, and the premium-or-loadOpenAd logic. Re-reading the intent is fine because the recreated activity keeps the same intent. Another ad load on recreate is acceptable. The alternative would be to save the remaining timer time in the bundle and resume it, but that needs much more state handling for little gain. I still need to check that adManager.loadOpenAd copes with being called again while a load from the destroyed instance may still be pending. The comment gets reworded to match.

A test should build the splash with the launcher intent and isOnBoarded true, idle briefly, recreate it, idle past the wait, and assert that the next started activity is MainActivity.